ContactListTab no longer compiles against the current core library. The address-book contact class, the invite type and the application client accessor have all changed. The tab should build again and keep loading address-book contacts with the same behaviour, since the contact picker depends on it.

Right now ContactListTab imports AddressBookContact from app.addressbook and InviteType from app.invite. loadUsers reads the client through the Kotlin property SeldezoBaseApplication.getInstance().client. The contact class has moved to app.ptt.addressbook.Contact, InviteType is now nested in InviteLinks, and the application object appears to expose getClient() as a method rather than a property, so all three references break. I could rename every use site to Contact, but this package already imports app.roster.Contact in places. So I alias the import as AddressBookContact, which avoids a clash and keeps the body unchanged. The sibling picker file does the same, and AddressBookItem now takes app.ptt.addressbook.Contact.

InviteType likely feeds the rest of this class further down, so its import just follows the nesting. Besides the client call, loadContacts still gets the ButtonList and a null third argument. I should probably check that the moved Contact still has a static loadContacts with that signature. A compile of the module is the main check. A test should make sure loadUsers still returns the contact list built from the client.